The app has no real home screen. People open it and see no featured title or rows for continuing, films and series. We want that home page. The peer-to-peer answer flow that sets the local description must keep working as before while this lands.

In SessionAction, once the answer description is created, I build an AnswerReadyTask from neighbor, engine, targetId, sessionId, the PeerConnection and the kind 6. I hand it to SdpObserverAdapter as the success callback. The failure path goes through ActionTask wrapping the PeerRemoveTask. For the home screen, CatalogUi's HomeScreen passes a HomeLazyContent of kind 2 to LazyScope.compose. That class dispatches on an int kind, and the answer-ready body becomes its kind 6, so this call site has to construct HomeLazyContent instead. Keeping a separate class is possible, but ActionTask(callback, 0) and the adapter's 12 already use this kind-indexed style, so one shared class fits.

The constructor has to take the same arguments in the same order. Kind 6 must run exactly what AnswerReadyTask ran. Any other users of AnswerReadyTask still need a look. A test should check that after setLocalDescription succeeds, the answer still reaches targetId with the right sessionId, and that a failure still reaches the PeerRemoveTask.